Screens across the app use different names for the same modifier type and its materialize helper. Some screens say UiModifier with ModifierSupport, some use uicore's copies, and others use opaque names like q_2 or a_2.c. All of them should share one modifier type and one materialize entry point, so the screen code reads the same everywhere and a modifier can pass between screens and shared components without adaptation.

In this Wi-Fi screen content, the column body builds a modifier chain: padding from innerPadding, then 16, then vertical scrolling with a remembered scroll state. It holds that chain in a UiModifier and hands it to ModifierSupport.materialize along with the composer before the node is constructed. Other screens do the same thing under other names. ScanScreenContent uses uicore.UiModifier and uicore.ModifierMaterializer. ScreenBuilder, ScreenContent and ActionButtonKt use R0.q_2 and R0.a_2.c. The layout helpers such as androidx.compose.foundation.layout.a_2.e and Scrolling.verticalScroll probably already work on the R0 type, so the separate aliases only add confusion.

I'll point this file at the shared R0.Modifier and R0.ModifierMaterializer. Every other use stays as it is, including the chain itself, the measure policy, the key hash and the local map. I'm changing only the types and the materialize call, with no wrapper or adapter, so that values from the layout helpers flow straight through. Because the other screens and ActionButton move to the same names at the same time, any leftover import of modifiers.UiModifier or modifiers.ModifierSupport elsewhere still needs checking before those can go away. A test should confirm that the screen still composes, that its column keeps the padding and scroll behaviour, and that the scroll position survives recomposition.